Across the map client, service lookups pass bare integers such as 1 and 8 to identify services (1 for the MapXtreme Java service, 8 for Named Resources). Readers cannot tell which service is meant. The service kind should be stated by name throughout, so that the code is readable and hard to get wrong.

In LoadMapAction, the map-definition load builds a FetchServiceRequest with the literal 1, then reads the service URL from the response and handles the null case. The value 1 stands for the MapXtreme Java service, but nothing at the call site says so. The same magic number appears in SaveMapAction, PreferencesAction, MapDefPanel, EmAddLayerWizard and SaveLayerControl. NamedResourcesPanel uses 8 for Named Resources and 9 in its panel constructor. Since 9 is 1 | 8, these are probably bit flags.

I'll refer to the value through a named constant, EMServiceType.MAPXTREME, and import EMServiceType here. I'm keeping the int-based API rather than switching to an enum, because ClientPanel's constructor probably combines values with bitwise OR, as the 9 case shows, and a plain enum would break that. The numeric value has to stay 1, so the request the server receives does not change. A test should check that MAPXTREME equals 1 and NAMED_RESOURCE equals 8, and that their OR equals 9.